The high-quality school districts list shows the region's secondary schools, but tapping a school leads nowhere useful. A buyer choosing a school wants to open it and see the houses for sale in that school's district, and only those, so they can shortlist homes by catchment.

Today job35 only checks that the school-districts tile, reached from the English home screen after logging in with 6045550178, lists Lord Byng Secondary and leaves out Kerrisdale Elementary. That covers the first step of the job. What the buyer actually needs is a second screen: tapping a school row should open a view listing the houses in that school's catchment. So I'm extending the test to tap the Lord Byng Secondary row and expect 1333 Victoria Dr to appear, while 1407 Dunbar St, which belongs to another district, does not.

I'm keeping the existing helpers (tile, row, shows, and RealtorJobsTest.shows for the negative checks) instead of adding a dedicated district-search helper. That way the test goes through the same UI path a user would. The negative check matters as much as the positive one, because a screen that lists every house would pass the positive check alone. On the app side, the school row needs a click handler that opens a district house list. It also needs data linking houses to a school's district. Where that mapping lives probably needs a look.